The stream GIF decoder in the `app.decode` package doesn't compile against Glide. Its imports point at bare packages such as `engine`, `load` and `pool`, and its method signatures use a `DecodeOptions` type rather than Glide's options class. `GifDrawable` and `GifOptions` aren't imported at all. The decoder needs to build and plug into Glide's registry as a real `ResourceDecoder<InputStream, GifDrawable>`. Its behaviour should stay the same: skip sniffing when animation is disabled, otherwise buffer the stream and hand it off.

Right now the class imports `Resource`, `DecodeOptions`, `ResourceDecoder` and `ArrayPool` from bare top-level packages. It also uses `GifDrawable` and `GifOptions` in its generic signature and in `handles`, but never imports them. Those bare packages probably don't exist in the project, and since nothing imports the GIF types, I need to confirm whether they resolve anywhere, because nothing in the class does that today. The fix is to point every import at Glide's real packages: `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, plus `GifDrawable` and `GifOptions` from `load.resource.gif`. Glide's option bag is called `Options`, not `DecodeOptions`, so both `handles` and `decode` have to take `Options`, or their `@Override` annotations won't match the interface.

I'm keeping the logic as it is. `handles` still checks `GifOptions.DISABLE_ANIMATION` first and short-circuits before `ImageHeaderParserUtils.getType` reads the stream. `decode` keeps its 16384-byte read chunk. I don't want to add a local `DecodeOptions` adapter, because that would fork Glide's API for no benefit. It's still worth checking that the byte-buffer decoder this class delegates to also takes Glide's `Options`. A test should show that the class compiles and registers, that `handles` returns false with animation disabled and leaves the stream unread, and that it returns true for a GIF header when animation is enabled.